The ANR watchdog often misses real main-thread hangs. A block of a few seconds past the 5-second limit can go unreported, or be reported much later than 5 seconds, depending on when it starts. A main thread blocked for longer than 5 seconds should reliably produce exactly one ANR carrying its stack, promptly and once per blocked period.

Today the watchdog posts a tick to `mainHandler` and then sleeps the full `TIMEOUT_MILLIS` before looking at `answered`. When the tick runs right away, the thread still sleeps the whole 5 seconds before posting the next one. So a block that starts just after a tick is answered is only measured from the next post. Detection then comes up to about 10 seconds after the block begins. A block of around 6.5 seconds can end before the next check and never be seen. Only the wait after a detected block polls every 500 ms.

I want to poll every 500 ms from the moment the tick is posted. The wait ends as soon as the tick has run, so the next tick follows within half a second. I report only when the tick is still unanswered and at least `TIMEOUT_MILLIS` has passed since the post, measured with `System.nanoTime`. A `reported` flag keeps it to one `onMainThreadBlocked` call per blocked period. Interrupt handling stays the same. A test should block the main thread for 6.5 seconds and expect a single "anr" crash report whose trace contains the blocking frame. The class comment needs updating to mention the half-second checks.